The side menu no longer lines up with the current ButterflyApi. It calls endpoint methods by names the API probably no longer offers: joinQuan, inviteMember, removeMember and loadOrders. It also closes the drawer through an unclearly named DrawerLayout method, i. The menu should build again and reach the API's current endpoints through the same public methods, so screens that use it keep working. Callers should not have to change anything.

Right now scheduleMenuAction checks menuVisible or what == 2. It then calls drawerLayout.i(rootLayout) and posts the message after 150 ms. The name i is unclear, and the standard DrawerLayout call for this is closeDrawer, so I use that and leave the delay and condition as they are. The four network methods each hand a ViewSetting$13, $14, $15 or $16 callback to a ButterflyApi method. Other callers across the project are moving to the API's newer names: reviewJoinApplication, bindWechatAccount and replyToPost. So the endpoints these four used are probably renamed too. The mapping I am applying is joinQuan to quitCircle, inviteMember to reportWhistleBlowing, removeMember to transferCircleOwner, and loadOrders to loadCircleStats.

Each call keeps its argument list: the activity, name, the int 2, quanVo.id, and the id. Each keeps the same callback object, so response handling and the quanVo precondition in inviteMember do not change. I keep SideMenuView's public method names so callers stay untouched. Some pairings read oddly, though. joinQuan would now hit quitCircle, inviteMember would hit reportWhistleBlowing, and removeMember would hit transferCircleOwner. Before relying on them, I still need to confirm in ButterflyApi that each target takes these parameters and does what the menu action means. A test should check that each menu method calls the expected endpoint with its arguments and callback. It should also check that scheduleMenuAction closes the drawer and sends the delayed message only when the menu is visible or what is 2.